The child assessment cards in the assessments list show the wrong location. Each card shows its own grade, date and notes from its assessment option. The location line, though, comes from the parent evaluation, or from the first assessment in a grouped card. A card can therefore name where another assessment was done. Each card should show the location recorded for the assessment it displays.

In ChildAssessmentsAdapterV2, two bind paths fill childAssessmentCardLocationTextView. One reads evaluation.evaluationLocation. The other reads firstAssessment.evaluationLocation. In both, the grade, date and comments come from assessmentOption. So the location is the only field on the card that does not come from the option being shown, and where options differ in location the card contradicts itself. The fix is to read assessmentOption?.evaluationLocation in both places, in the blank check and in the formatted assessment_location string. This needs the option type to carry evaluationLocation, which I should confirm in the model and in the sync payload that fills it.

assessmentOption is nullable. With a null option, isNullOrBlank is true and the text is set to null, so the existing clearing branch covers it. That clearing has to stay, because holders are reused and a blank location must not leave another row's text behind. A test should bind two rows whose options have different locations and check that each card shows its own. It should then rebind a holder with a blank or missing location and check that the location text is cleared.